The sound player classes are hard to read. In SoundPlayer2, the field that holds a queued track request is called currentName, which sounds like the track that is playing now. It sits right next to currentTrack, which really is the playing one. Parameters are named onPriority and onPlayer, and the state check compares against a bare 400 instead of the named Player state. Anyone changing the queued-track logic can easily mix up the two names. I want the names and the state check to say what they mean, with behaviour left exactly as it is.

Today SoundPlayer2.playTrack drops a request when it comes within 500 ms of the last start. It also drops it when the gap is under 1500 ms and priority 4 is playing, or when the path equals currentTrack. Otherwise, if currentPlayer is non-null, it saves soundPath in currentName and the priority in pendingPriority, then asks the player to stop. When playerUpdate later sees "stopped", it clears currentTrack and calls playTrack(currentName, pendingPriority). So currentName is really the pending track, and its own Javadoc already says "Pending Track". The name works against the comment and against currentTrack right beside it.

The fix is a pure rename. currentName becomes pendingTrack, so it pairs with pendingPriority. In playTrack, onPriority becomes trackPriority, matching what MusicPlayer already uses. In playerUpdate, onPlayer becomes player. I considered going further, for example merging the pending pair into one object or changing how the stop-then-replay hand-off works. Either would change behaviour, and this cleanup is meant to leave behaviour unchanged.

In deallocate, the check currentPlayer.getState() == 400 carries a comment explaining that 400 means STARTED. Using Player.STARTED lets the code say that directly, and the comment can be shortened. SoundPlayer3.deallocate has the same magic number, so it gets the same treatment for consistency. The value compared stays the same, so muting in SoundPlayer2 and deallocation in SoundPlayer3 keep firing in exactly the same state.

The field is protected, so subclasses may touch it. MusicPlayer writes this.currentName in its own playTrack and must switch to pendingTrack, or it won't compile. While I'm in MusicPlayer, I can remove the local Player currentPlayer that only shadows the static field through an assignment inside the condition. The check becomes MusicPlayer.currentPlayer != null, which behaves the same. That also removes a duplicated comment there. I should search the rest of the project for other references to currentName before finishing.

Behaviour must not change, so a test should pin down the queueing path. Request a track while another is playing and check that false comes back and pendingTrack and pendingPriority hold the request. A "stopped" event should then start the pending track with that priority. Requests inside the 500 ms window, inside the 1500 ms window at priority 4, or for the same path should still be refused. deallocate should set the volume level to 0 only when the player is in the STARTED state, and leave it alone otherwise.